Across the activities, view lookups still cast the result of findViewById explicitly, for example (ProgressBar) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant and the IDE flags them. I want the redundant casts gone so the view setup reads cleanly.

In this activity's initView, the lookups for lay_content, progressBar, tv_empty and listView each wrap findViewById in a cast to the declared type. The newer SDK declares findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the cast adds nothing. The inflate call stays cast, because LinearLayout.inflate returns a plain View and the cast is still needed there.

Behaviour does not change. The same views are resolved in the same order, and the setEmptyView wiring stays as it is. Dropping the casts only compiles if the project builds against an SDK with the generic signature, which is probably already the case, but I should confirm compileSdkVersion. The same cleanup belongs in the other activities, including view.findViewById calls on inflated layouts, so the code stays consistent. No new test is needed. A build and a smoke run of the screen are enough.